The end-time field on SelectedTimeRequestDialog is called pendingDate. That name misleads readers. It holds an "HH:mm:ss" time-of-day string that the end-time picker writes and reads back, not a date. Give it a name that says what it stores, and leave behavior unchanged.

At present, SelectedRequestEndTimeClickListener seeds dialog.pendingDate from timeProvider.getCurrentTime().formatLocal("HH:mm:ss") when it is null. It then parses hour and minute with substring(0, 2) and substring(3, 5) to open a 12-hour TimePickerDialog. SelectedRequestEndTimeSetListener overwrites the field with a zero-padded "%02d:%02d:00" string, so the picker reopens at the last pick. Nothing about that value is a date, and "pending" doesn't say it belongs to the end time. That sits badly next to startDateParam, endDateParam and selectedTime. I'm renaming it pickedEndTime because it names both its role and its content.

This is a pure rename. The declaration in SelectedTimeRequestDialog, the read and seed in the click listener, and the write in the set listener all change together. Other uses of pendingDate in the project still need a search. The null check, the formats and the substring bounds stay exactly as they are. A test should pin two things: the first open seeds from the time provider, and a pick like 9:05 reopens the picker at hour 9, minute 5.